In the air-quality history screen, the helper that draws the chart for the pollutant pages is called `setCancle`. The name is misspelled and says nothing about what the method does, so the chart code is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The page-setup branch in `KQZLHistoryActivity` calls `setCancle(container)` when `theparams[currentPage]` is COND, SO2ND, NO2ND, O3XSND, KLWXY25ND or KLWXY10XSPJND. That helper finds the `ChartView` in the container and sets its title through `setChartTitle`. It then clears the labels adapter on the default X axis of the first area. So it prepares the chart for the pollutant pages, and "setCancle" hides that. I am renaming it `setPollutantChart` and updating each of those six call sites. The neighbouring files are getting the same cleanup: a field and a local that were named like their types get lowercase names, and a `size` parameter, `paramsN` variables and a string `s` get meaningful names.

The method is private, so the rename stays inside this class. I still need to check that no reflection or XML reference uses the old name. The six branches are identical, and I could merge them into one condition, but I am leaving the control flow alone to keep this a pure rename. Nothing changes at runtime, so there is no new test to write. The existing chart pages for each of those six params should render exactly as before.